Every time a search view is wired to the geocoder, for example when the options menu is rebuilt, a fresh background thread is started and never stopped. Threads pile up over the app's life. Repeated menu creation should reuse one lookup thread instead of leaking more.

Right now the LocationSearch constructor creates a new HandlerThread named via ExternalLinks.getThreadName(), starts it, and builds the Handler on its looper. Nothing in the constructor keeps a reference to that thread or quits it, so each new LocationSearch, which probably happens whenever the menu is inflated again, leaves another live looper thread behind. The geocoder calls block on network I/O, so they still need a background looper, but one is enough for all instances.

I'll keep the thread in a static field and create and start it only when that field is null. Each instance still gets its own Handler and handleMessage, just on the shared looper. That is simpler than tracking and quitting threads per instance, which would need a lifecycle hook I'd probably have to add elsewhere. Lookups from several views now queue on one thread, which is acceptable. The null check isn't synchronized, so I should confirm construction only happens on the main thread. A test should build two instances and check that both handlers share the same looper.